The activity screens, RefundDetailActivity among them, still cast the result of every view lookup, as in `(TextView) findViewById(...)` and `(LinearLayout) V.f(this, ...)`. These casts are redundant now that the lookups return the caller's expected type. They clutter each `findViewById()` method, raise "redundant cast" warnings in the IDE and lint, and get copied into new screens. We want the view-binding code in these activities, and in adapter view holders that do the same, to read cleanly without the casts. Every screen must behave exactly as it does now.

In RefundDetailActivity, `findViewById()` wires up about twenty fields: the header views, the name, time, price and order text views, the list, the pay and bank containers, and the bank-detail text views. Each assignment casts explicitly to the field's type. Some go through `V.f(this, id)` and others through the platform `findViewById`. Since the platform lookup became generic, the cast adds nothing. The compiler infers the target type from the field being assigned, so the explicit cast is pure noise. The same pattern runs through many other activities, so I want to clean them all up consistently.

The approach is to drop the cast and keep everything else. Field types stay the same, and so do the ids and the choice between `V.f` and `findViewById` in each place. I am deliberately not merging the two lookup styles into one. That would be a separate decision and would muddy a change that is meant to be purely mechanical.

There are two things to confirm first. The project's compile SDK must be new enough that `findViewById` is generic. `V.f` must also be declared generic over `View`, because otherwise removing the cast breaks compilation; that helper still needs a look. Runtime behaviour does not change. The erased generic call still performs a checked cast to the field type, so a wrong layout id fails the same way it did before. Adapter view holders that call `convertView.findViewById` get the same treatment.

There is no logic to unit-test here. The useful checks are that the whole project still compiles, that the redundant-cast warnings disappear, and that opening each touched screen binds its views without a ClassCastException.